ClientConfig is imported from different packages in different files: this file pulls it from the env package and the coordinator pulls it from the config package. We want one canonical location that everything imports from, so the module compiles against a single class and stays easy to navigate.

This file imports ClientConfig from com.heytap.nearx.tangramconfig.env, next to the HTTP request classes. ConfigCoordinator imports it from com.heytap.nearx.tangramconfig.config. That is two package paths for what should be one client configuration type. ClientConfig is being consolidated under com.heytap.nearx.tangramconfig.info, so here I only swap the import to the info package and place it in alphabetical order after the http imports. No call sites change, which assumes the class keeps the same name and members at its new location. I still need to check that.

The coordinator gets the same import fix. In the same pass it collapses its Record, Directory and File handlers into a single ConfigHandler. Other files that reference the env or config ClientConfig also need updating, so I should search the whole module for stale imports. A successful compile of the module is the main check. Beyond that, a test that builds a request using ClientConfig would confirm that the fields this file reads still resolve.